When submitting a record fails, the data goes into the local pending-upload queue, but the user is never told. The failure is also reported from background threads, where a toast cannot be shown directly. Users should get a clear "submission failed, data saved locally" message. Separately, the notification screen needs a shared, app-wide message list.

AppUtil already keeps shared static lists such as projectList and examineList, and it has a showToastText helper. What it lacks is a way to say "submit failed, saved locally" from the upload path, and that path probably runs on a worker thread. If showToastText is called straight from that thread, it will probably throw or do nothing. I could make every caller wrap its own Handler, but one helper that posts to a Handler on Looper.getMainLooper() works from any thread and keeps the message text in one place. The context is captured as final, so it needs to stay valid until the post runs, and an application context is the safer choice. A test should call the helper off the main thread and check that the toast appears without a crash.

For the notification screen, I'm adding a static notificationList, plus messageRecords as an alias to the same list. That way code using either name reads and writes a single list, but the two fields are not final, so they can still drift apart. I still need to check whether logout or reload code clears these lists. If anything reassigns only one of the two fields, they stop sharing the same list.